The builders and messages expose their core protobuf operations under single-letter names like c(), d(), e(), b() and f(). Callers and tests can't tell what they do. They should carry the standard protobuf names (build, mergeFrom, isInitialized, getSerializedSize, writeTo) so the code reads plainly.

In CompositeBuilder, c() builds a partial message, checks it with b(), and throws UninitializedMessageException if that check fails. d(CodedInputStream, ExtensionRegistryLite) parses from a stream. e(s_2) casts its argument to CompositeMessage and delegates to the typed mergeFrom. The behaviour is already standard protobuf builder behaviour; only the names hide it. I'm renaming to build(), mergeFrom(input, registry), mergeFrom(s_2) and isInitialized() without touching any logic. Both mergeFrom overloads are distinguished by their parameter types. The generic mergeFrom(s_2) has to keep its cast so it doesn't resolve to itself.

These are overrides of m_2 and s_2, so the base classes probably need the same renames. The same goes for MessageBuilder, MessageA and MessageB, where getSerializedSize and writeTo replace c and f. Callers need updating too: writeTo calls getSerializedSize, and the tests use builder.build() and builder.mergeFrom(...). Existing tests should pin the byte output and the truncated-input case to prove behaviour is unchanged.